When the daily reporter downloads the splash image, it writes the response body to a file under the app's files directory. The input stream, buffered stream and file output stream opened for this are not reliably closed. Whether the copy succeeds or an I/O error occurs, every stream opened during the download should always be released. Otherwise repeated splash downloads leak file handles.

Inside the `map` function that handles the `ResponseBody`, `inputStream`, `out` and `bis` are declared partway through the `try` block, after the `splash` path and the file are prepared. That placement means a `catch` or `finally` cannot reach them. When anything between opening the `FileOutputStream` and the end of the copy throws, the catch returns false and the streams are left open. The success path probably only closes them if nothing before the close throws; that still needs a look at the copy section. The fix is to move the three declarations above the `try`, initialised to null, and add a `finally` that closes `out`, `bis` and `inputStream`. I'd rather not switch to try-with-resources here. The streams are assigned midway after the file checks, and the codebase already offers `IoUtils.close`, which I import.

`IoUtils.close` has to tolerate null. If the failure happens before the streams are assigned, all three are still null. It should probably also swallow exceptions from close, so the `finally` cannot replace the function's return value; I'll confirm that in the utility. Closing `bis` after `out` is harmless, and closing `inputStream` twice should be a no-op. A test should make the write throw partway and assert that false is returned and that every stream was closed. It should also check that a successful download still returns true and closes them.